In the price-comparison "more goods" list, recycled rows show stale visuals. A row whose type is not JD or Tmall can keep another item's platform badge. The old-price strikethrough also wipes the paint's other flags, such as antialiasing. Each row should show only its own state.

In the adapter's convert method, the old-price TextView gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, so antialiasing and any other flags the TextView set are lost, and the text can look jagged. The fix is to OR the strikethrough into getFlags(). I'm not switching to setPaintFlags, because keeping the same paint access stays closest to what's there.

The platform icon is set only inside the type branches: the JD branch and 6 or 7 for Tmall. Any other type leaves imgType untouched. Because BaseQuickAdapter recycles holders, a reused row keeps the previous item's badge. I'll add a final else that clears the drawable with setImageDrawable(null) rather than hiding the view, so the layout stays the same. A test should bind a Tmall item and then an unknown-type item to one holder, and check that the image is cleared and the antialias flag survives.